PaySdkModule's helper bindings are out of step with the rest of the pay SDK. The module still provides PayHelper, SimplePayHelper and TrackingPayHelper, but the generated component and the factories now expect different helper types. The three providers should hand out those types instead, so that the dependency graph compiles and injected consumers receive consistent objects. Scoping and construction arguments should not change: the application context, no arguments, and the EventTracker.

At present provideHelper builds a PayHelper from provideContext(), calling the method directly so it always uses this module's application. provideSimpleHelper builds a SimplePayHelper with no arguments, and provideTrackingHelper wraps the injected EventTracker in a TrackingPayHelper. All three are @PaySdkScope. The component side has moved to other types. It now has a ToastHelper provider, a PayResultHelper provider and a PayTracker provider. ProvideHelperFactory, ProvideSimpleHelperFactory and ProvideTrackingHelperFactory now implement Factory of those types. That means the module's return types no longer match what the factories call. I'll swap the imports and the return and constructor types to ToastHelper (in the util package), PayResultHelper and PayTracker.

I could rename the methods to match the new types, but the factories still call provideHelper, provideSimpleHelper and provideTrackingHelper by those names. So I'll keep the method names, and the bodies keep the same constructor arguments. One thing still needs a look: the new classes must have matching constructors, with a Context for ToastHelper, nothing for PayResultHelper and EventTracker for PayTracker. Any remaining importers of the old helper classes also have to be updated. A test should check that the component resolves each binding to the new type. It should also check that ToastHelper receives the module's application context and that PayTracker wraps the EventTracker provided to it.